Image loading across the app goes through a generated Glide wrapper in the common model's glide package, and the screens that depend on it, among them the normal result screen, are tied to that generated API. We want these screens to use plain Glide directly, with thumbnails and drawables loading exactly as before.

NormalResultFragment loads the product thumbnail into ivProduct and the link drawable into ivClose through GlideApp.with(this). The calls use only with, load and into, and nothing specific to the generated API. So swapping in com.bumptech.glide.Glide should change nothing at runtime. The same pattern repeats in the other result screens, adapters and views, so I am replacing the import and call sites everywhere. Keeping a thin wrapper of our own would only preserve the indirection we are trying to drop. Where a chain uses placeholder, listener or asBitmap, plain Glide's RequestBuilder still offers those, but I should check each one compiles.

The fragment refers to R.id and R.drawable entries yet never imports R directly. It probably resolved R through some import tied to the old setup, so I am importing com.cj.R explicitly. ThumbnailInnerView moves from com.cj.common.R to com.cj.R as well. A check here should confirm that the result screen still shows the thumbnail and the close icon.